Callers throughout the app still read the signed-in user with `UserData.getUser()`. UserData now exposes the user as a `user` property, so these call sites are out of step. The share screen should read the user the same way, with the avatar, nickname and invite link unchanged.

ShareActivity reads the current user from UserData four times in onCreate. The reads feed loadRound for the header image with a default_head fallback, the nickName text, and the invite url built from downurlcode and fid. Each read goes through `UserData.getUser()`. Other screens such as MQrCodeActivity, IMMineFragment and SearchActivity are moving to `UserData.user`. So this activity should match, reading `UserData.user?.headurl`, `?.nickname`, `?.downurlcode` and `?.fid`.

This is a pure accessor swap, so the null handling must stay the same. A null user still yields a null headurl, which falls back to the default head. It also still prints "null" inside the url template, which the existing comment documents. I keep the safe calls rather than caching the user in a local val, so this change stays a mechanical rename. I probably still need to grep the project for any remaining `getUser()` callers so nothing fails to compile. A test could check that the url string for a user with downurlcode "D" and fid 42 is still "D?fid=42".